The order contract screens are hard to maintain because their names say the wrong thing. In the order-pact activity, `orderSn` holds the email typed into the sign popup while `orderSnValue` holds the real order number. `submitUpload` calls its order-number parameter `email`. In the order action listeners, `orderSN` carries the 上传/下载 label and `orderType` carries the order number. `userToken` holds a user id. The comments have to explain these mismatches and are easy to misread. Every name should say what it holds, with no change in behaviour: the same requests, extras and request codes.

In the pact activity, `initData` reads the `order_sn` extra into `orderSnValue`. `EmailSubmitListener` stores the trimmed text of `editText` into `orderSn` before validating it, so `orderSn` is really the email address. It then calls `submitUpload(activity.upType, activity.orderSnValue)`. Inside `submitUpload` that order number arrives in a parameter named `email`. The request becomes `sendMail(userToken, orderType, email, orderSn)`, which is user id, up type, order number, typed email. The comment above it says email goes third and the orderSn field fourth. Read against the names, the code looks swapped when it is not. That is the real hazard: someone fixing it by the names would break the mail request.

The same mismatch runs through the action listeners. `onAction(orderType, orderSN, orderStatus)` compares `orderSN` against 上传 and 下载, so it is the action label, and `orderType` goes out as the `order_sn` extra and into `sendContractInfo`. The value called `orderType` in the pact activity is actually the `up_type` string, "peldebex" or "geinihua", and means the product line. `userToken` is filled from `getUserId()`, and `loginManager` is a `PrefsHelper`.

I am choosing pure renames over reshaping the data flow, for example by dropping the order-number parameter and reading the field directly. Keeping the method signatures the same keeps every call site mechanical and the behaviour easy to check. The order field takes the name `orderSn` and the typed address gets its own `email` field, with `emailEdit` for the input. The mail method gets a name that says it mails the contract, with parameters `(productType, orderSn)`, and it reads the address from the `email` field. The request arguments stay in exactly the same positions: user id, product type, order number, email. `submitSign` gets the same parameter renames. `userToken` becomes `userId` and `loginManager` becomes `prefsHelper`, also in `OrderActivity`, where `bottomLayout` is really the title bar used to anchor the top-right menu. Replacing the literal 0 in `setBackgroundColor` with `Color.TRANSPARENT` keeps the same value and lets me drop the comment explaining it.

One subtlety: in the renamed mail method, the `orderSn` parameter shadows the `orderSn` field. The caller passes the field itself, so both hold the same value. Still, I want the body to use the parameter for the order number and the field only for `email`. That keeps it readable and matches the old argument order. The 上传 branch in the listeners must keep putting the order number under `order_sn`, with `up_type` and the request codes 120 and 121 unchanged, because the pact screen and `UploadImageActivity` read those keys.

Everything that touches the old fields has to follow. `EmailSubmitListener` needs its validation and focus calls pointed at `email` and `emailEdit`. `UploadPromptClickListener` needs to forward `orderSn` instead of `orderSnValue`, and its `str` parameter becomes `message`. `GeiniOrderActionListener` and `PeldebexOrderActionListener` get the `(orderSn, action, orderStatus)` parameter names. The comments must stop describing swaps that no longer exist. Other users of `orderSnValue`, `editText` or `submitUpload` elsewhere in the project, and the `OrderActionListener` and `PactActionListener` interface declarations, still need a look.

A test should pin down that, for a valid email, the mail request receives the user id, the `up_type` value, the `order_sn` extra and the typed address, in that order. It should check that blank input still gets 请输入邮箱地址 and a malformed address gets 邮箱地址格式不正确, with no request in either case. It should also confirm that 上传 from each listener starts the pact screen with the order number under `order_sn` and request code 120 or 121, and that 下载 passes the order number to `sendContractInfo`.